The reporting screens and their repositories read the same factory settings (whether scrap is split by process and material, whether equipment is enabled) and the current process through about half a dozen different entry points on AppConfig. Each file calls whichever accessor its author picked. This makes it hard to tell whether they all return the same object, and harder to change how config is stored. I want every report, batch-report and record-edit path to get factory settings and the current process the same way. Validation, request bodies and what the screens display must stay exactly as they are today.

In ReportWorkViewModel the scrap and equipment switches are read through AppConfig.instance.businessConfig(), and the current process id through AppConfig.instance.currentProcess()?.id. Nearby code uses other routes to the same values. ProcessBatchReportWorkViewModel reads AppConfig.instance.systemConfig and AppConfig.instance.processInfo. ReportRecordListActivity uses AppConfig.getConfig(). ProcessBatchRecordEditViewModel uses AppConfig.AppState.getConfig(). RecordEditViewModel uses AppConfig.getSettings(), and ReportWorkRemote uses AppConfig.settings(). All of them end up asking the same two questions: isScrapByProcessAndMaterial and isEnabledEquipment. The process lookups only need the id of the current process, and it may be null.

Having so many names for one thing is the real problem. Nobody can say from the call site whether businessConfig() and systemConfig hold the same snapshot. Any change to how factory config is loaded has to go through every alias. I'm settling on two top-level reads, AppConfig.factoryConfig and AppConfig.processInfo, and pointing every caller at them. I could instead keep one existing accessor, such as instance.businessConfig(), and move everyone onto that. But it still goes through instance, and its name doesn't say it's the factory-level setting. A plain property on AppConfig is shorter and reads the same from Kotlin in every file. The old accessors can probably go once nothing calls them, but other modules may still use them, so I need to search before deleting anything.

In this file the logic stays the same. validateQty still picks the split-scrap prompts or the single-scrap prompt from the switch, and the all-zero check sits under the same switch. submitQtyReport still sends directly when preProcessNo is set. Without a preProcessNo, it still posts a ReportSplitData prompt when scrap is above zero and submits otherwise. The two history-update builders still put either scrapQtyWork, scrapQtyMaterial and scrapQtyOther, or scrapQty alone. They add deviceId only when equipment is enabled. The only difference is where the flags and the process id are read from.

Nullability is the case to watch. Process info can be absent, so I keep the ?.id and let a null id go to the repository, as it does now. With equipment enabled and no equipment chosen, deviceId is still null, and JSONObject.put with null removes the key; that behaviour stays. ProcessBatchRecordEditViewModel calls isScrapByProcessAndMaterial() and isEnabledEquipment() with parentheses. I'll keep that form there rather than assume the property syntax compiles, and check the config type to see which form it exposes.

The same substitution is needed in ReportFlowCardListViewModel (queryCard, loadFlowCards, submitQtyReport), ProcessBatchReportWorkViewModel, ReportRecordListActivity, both record-edit view models and ReportWorkRemote. ProcessBatchReportWorkViewModel also imports the toBigDecimal extension from the base utils package. While I'm there I'll switch its difference calculation to BusinessFormatUtils.toBigDecimal, so that module stops depending on that base helper. I have to make sure it handles null and blank quantities the same way the extension does.

Tests should fix the observable behaviour for both settings of each switch. With split scrap on, the update JSON carries the three split fields and no scrapQty; with it off, the reverse. With equipment on, deviceId is present when equipment is chosen and absent when it isn't. With equipment off, deviceId is never present. The repository should get the current process id, or null when there is no process. A scrap above zero without preProcessNo should post to splitLiveData and not submit. In the batch view model, the difference calculation should give the same result as before for a sample flow card.